The helper that holds the signed-in user's stored id, id number, display name, token, currency and language, along with the file and bundle helpers, sits in a package that does not belong to the app and exposes single-letter method names such as F(), x(), H() and v(). Call sites like EventCoreInfo, EventDialogAction, EventResetTask and TipInfoCore are hard to read or review, because nobody can tell at a glance that F() is the user id. The helper should live under the app's own libs package with descriptive method names. Behaviour must not change.

Today EventCoreInfo fills Currency from c1_2.v() and fills Creator, CreatorId and CIdNo from c1_2.H(), F() and x(), both in the constructor and in reset(). isUidValid calls c1_2.L on the result of m1_2.J(Uid). isCreatedByMe, isHostedByMe and isExternallyHosted compare against c1_2.F(). The class's own javadoc says F is the user id, x the id number, H the display name and v the currency, "-" when none is set. The code works. The problem is that every reader has to look these meanings up.

I'm moving the class into com.galvator.libs as AppStorage and giving each method a name that matches its javadoc: getUserId, getIdNo, getUserName, getCurrency, getCurrencyUnit, getLanguage and the matching setters, plus joinPath for e, readText for U and writeText for j0. L becomes exists, which is what the call in isUidValid seems to check. I'm not adding wrapper methods that keep the old names. That would leave two spellings for the same thing and the unclear names would linger. A straight rename with all call sites updated is cleaner. The preference keys and their defaults stay exactly the same, so stored values still load. Because the class moves out of com.facebook.internal, it has to import i0_2 and m1_2 explicitly. It drops the import of FrameworkApplication, which is now in the same package.

Every caller needs its import and calls swapped: EventDialogAction's archive-path building and disconnect block, EventResetTask, TipInfoCore's getTipFilePath, load and save, and probably other files that use c1_2. The comments that mention c1_2.F() or "the c1_2 values" should name AppStorage too, so they stay accurate. I'll do a project-wide search for c1_2 to catch any leftover reference, including any reflection-style string uses.

A test should pin down that a new EventCoreInfo takes its Creator, CreatorId and CIdNo from the stored preferences and that Host equals Creator. isCreatedByMe should be true only when hasIds() holds and CreatorId matches the stored id. isExternallyHosted should return true when Linked is set even if HostId matches. getCurrency should return "-" when nothing is stored.